The composables that PanelDispatch calls in CheckInComposables have generic, interchangeable names such as actionTextRow, LabeledActionRow, ActionLabel and ActionRow. None of them says which piece of the check-in screen it draws. This makes the dispatch hard to follow and easy to wire wrongly. These composables should carry names that describe what each one renders: a menu link row, a back bar, a step button and a warning card. Anyone reading a call site should then know which piece of UI a dispatch kind produces. Behaviour must not change.

PanelDispatch switches on its kind field. It passes the same $label, $content, composer and updated changed flags to a different CheckInComposables function for each kind. Kind 0 goes to actionTextRow, 1 to AboutCard, 2 to LabeledActionRow, 3 to ActionLabel, and any other value to ActionRow. The names ending in Row or Label say almost nothing about what each composable renders, so the comment above the switch only lists opaque names. I am renaming the targets to MenuLinkRow, BackBar, StepButton and WarningCard, which name the UI each one builds. AboutCard is already descriptive, so it stays.

This is a rename only. Each branch still calls num.intValue() or num.getClass() as it does now. Each still ORs changedBits with 1 before updateChangedFlags and returns Unit.INSTANCE. I could have added a comment per case mapping the old names to their meaning, but that leaves every other call site just as opaque. Renaming the functions fixes the problem where it starts. The related code is being renamed in the same spirit: infoText becomes PageHeader, resizeDeclarationAttr becomes SkinPicker, and the drawIconLevel functions get icon names. Consistent naming across the check-in composables matters more than keeping the old identifiers.

The function declarations in CheckInComposables have to be renamed together with this file. I still need to look for any other caller of the old names, probably other Function2 dispatchers like ContentWrapper, so the build stays consistent. The comment above the switch must be updated to the new names. A test, ideally a UI or screenshot test, should confirm that each kind still renders the same composable as before, with identical label, content and flag arguments.